The comments in ClockPage.runAction describe the rotation setup in raw numbers ("relative mode 1", "repeat mode 1", "count of -1"). The code already uses named Animation constants, so a reader has to translate the numbers. The comments should use the same names as the code.

In runAction, the RotateAnimation is built with Animation.RELATIVE_TO_SELF pivots at 0.5, setRepeatMode(Animation.RESTART) and setRepeatCount(Animation.INFINITE). The comments above those calls still explain them as "relative mode 1", "repeat mode 1" and "a count of -1". Those are the raw values behind the constants. They are accurate, but they don't match the names in the code next to them. Someone reading the file then has to check that 1 means RELATIVE_TO_SELF and that -1 means INFINITE. This is a comment-only fix. The 30000 ms duration and the explanation of what the animation does stay as they are.

The same kind of cleanup is going through the other animation sites in the project. Some of them, such as RingProgressView and MixedWidget, still pass literal 1 or -1 in the code as well, so there the constants replace the numbers too. Here the code already uses the constants, so behaviour doesn't change and no test is needed. A build check is enough.